Several UI tests read the stored card file by repeating the same raw code: read every byte of App.CARDS and decode it as UTF-8. RepairTest even keeps a private copy of it. I want this written once, in a single shared place, so every test reads the stored cards the same way and is easier to follow.

Right now GameTest, SettingsTest, ShareTest and RepairTest each build a String from Files.readAllBytes(App.CARDS.toPath()) with "UTF-8". RepairTest wraps that in a static file() method, and RepairKeptTest borrows RepairTest.file(). It is the same idea written several times, and it ties one test class to another for no good reason. App already hosts shared test helpers, and CARDS belongs to it, so I'll add a static storedCards() there that reads cards/default.card as UTF-8 text. That is better than promoting RepairTest.file() to the shared helper, because the other tests would still depend on a repair test.

Every call site then uses App.storedCards(). RepairTest loses file(), and the java.nio.file.Files imports go away where nothing else uses them. GameTest, SettingsTest and RepairTest drop theirs. In ShareTest the import is worth a check. Behaviour must not change: the same bytes and the same charset, so the existing asserts on CardFile.fromJson sizes, the repaired hole counts and the export clipboard equality keep passing unchanged.